HistoryLambda and its sibling callback classes depend on helpers with unclear names: a base type `k` and a unit value `m4.i_2.a`. This makes the history screen's callback hard to read and check. It should use the standard Kotlin runtime types instead, with unchanged behaviour.

Today HistoryLambda extends `k` and implements `a_2`. Its `b()` stores `m4.i_2.a` as the unit value, then switches on `kind`. Kind 0 starts the check and closes ResultHistoryActivity, and any other kind returns to main. Neither name says what it is. From how they are used, `k` is probably the function-object base and `m4.i_2.a` the unit singleton. I want the class to extend `Lambda<Object>` and use `Unit.INSTANCE`, so a reader sees the intent immediately.

Wrapping the old names behind local aliases would keep the confusion, so I use the Kotlin types directly. The sibling classes in `app.ui` get the same treatment so they stay consistent: MainActionLambda, ReportLambda, TimeFormatLambda, MainVpnLambda and AdFinishCallback. I also replace the `A4.j` checks with `Intrinsics` calls and the lazy date format in ResultHistoryActivity with `LazyKt.lazy`. I still need to check that the constructor's super call matches what `Lambda` expects (its arity argument), and whether anything type-checks against `k`. A test should confirm that `b()` returns `Unit.INSTANCE` for kind 0 and for any other kind, and that it still performs the same navigation.